Nothing checks that the picture preview opened from a goods detail banner survives a screen rotation. If it crashes or closes when re-created, users lose it just by turning the phone. This needs a test, and the test runner cannot yet re-create an activity the way a rotation does.

The goods detail tests in GoodsDetailJobTest drive the screens through AppRunner. They open a goods, click views and run the clock, but the runner has no way to re-create an activity with its saved state and fragments. The preview that the banner picture opens, VideoBannerTransPreview, rebuilds its pages on re-creation. That is the path most likely to break, perhaps from missing state or fragments restored without their adapter. Today no test reaches it.

I plan to add a small recreate method to AppRunner. It looks up the activity's controller through the existing controllerOf, calls recreate on it and returns the new instance, so callers hold the activity that replaced the old one. The test opens goods V100101, clicks video_banner_image and runs for a while. It asserts that the current activity is the preview, then re-creates it and runs again. Last, it asserts that the re-created activity is still a VideoBannerTransPreview and is not finishing, because a preview that quietly finishes itself after restoring would also be a failure.